Composable lambdas, click handlers and coroutine blocks in the package return a homegrown UnitResult.VALUE, and some blocks call ResultChecks.throwOnFailure. These are Kotlin Function and Continuation bodies, so they should hand back Kotlin's own Unit and use Kotlin's own result check, which is what the runtime expects.

In CallbackContent, both the inner icon lambda and invoke return UnitResult.VALUE. The outer switch returns it after its case-0 top-bar back button. The class implements kotlin.jvm.functions.Function2, and the same lambdas go into Compose APIs such as IconButton and rememberComposableLambda. Callers on the Kotlin side probably expect the real kotlin.Unit singleton, not a lookalike. I switch both returns to Unit.INSTANCE and import kotlin.Unit. The body and the 48, 12 and 0, 62 arguments stay as they are.

This one class alone would leave the package mixed. The same swap has to go into the sibling restart lambdas, click handlers, nav actions and suspend blocks. In DraftEffectJob and PushTokenTask, invokeSuspend is seeded with Unit.INSTANCE, and ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. Once nothing refers to UnitResult or ResultChecks, I still need to check whether they can go. A test should assert that invoking the lambdas returns exactly Unit.INSTANCE.